PaymentDetailItem builds the compose content for its fallback branch through `i0.b_2`, a helper whose meaning is unclear. It should use the Compose runtime's own lambda call directly so the code reads plainly. Its `FenlaLixInfo` import should also point to that class's current package.

In the fallback branch of the binding switch, PaymentDetailItem casts the binding to ComposeHostBinding and calls `setContent` with `i0.b_2(true, 2028679941, ContentLambda2(this, 1))`. That helper takes the tracked flag first and the key second. The runtime's `composableLambdaInstance` takes the key first and the flag second. So I swap the two carefully and keep 2028679941 and `true` exactly as they are. The key gives the lambda its identity across recompositions. Getting the order wrong would be a type error, and a changed key would quietly alter that identity. The same swap applies at the other `i0.b_2` call sites in dialogs, list builders and nav graphs, except `itemContent` in LazyListBuilder, which becomes a `ComposableLambda(true, -182335145, ...)` constructor call with the flag still first.

Separately, `FenlaLixInfo` is now imported from `app.fenlalix.room`. The other `app.assessment.model` imports stay unchanged. The build pins most of this down. A test should check that the fallback branch still renders `ContentLambda2`'s content.